The shared helper that resolves a method invocation's declaring type is being reshaped to be called on the invocation itself rather than with the invocation passed in. The recipe that flags `requireNotNull` around Java calls still uses the old call form, so it no longer fits the helper API. It must keep compiling and behave exactly as before.

Today the recipe takes the first argument of the call as a `J.MethodInvocation` and passes it to `declaringFqn(arg)`. If that returns null it gives the invocation back unmarked. Otherwise it goes on only when the name starts with neither "kotlin." nor "kotlinx.". The helper is probably becoming an extension on `J.MethodInvocation`, so the fix is to call `arg.declaringFqn()`. The elvis return on null stays, and so do the comments and the prefix checks. Only the call form changes, not the logic.

Several sibling recipes change in step, such as FindLocalDateTimeNow and FindSystemCurrentTimeMillis. Other recipes move the opposite way, from `declaringType.fqn()` to `fqn(declaringType)`. The helper file itself still needs a look to confirm both signatures. Existing tests should pin down three cases: a Java-origin argument is marked, a Kotlin-origin argument is not, and an unresolved argument is skipped.